In ShopMainActivity, two spots keep a local variable that is used only once on the very next line: the trimmed id string passed to quickAdd, and the preference value returned by getShowTag. Inline them so the code reads more directly, with behaviour unchanged.

In the quick-add branch, the code builds a comma-joined id string, cuts off its trailing comma into a local named substring, and passes that to quickAdd. In getShowTag, it reads the "isGrideview" boolean from the "isGrideview" SharedPreferences into isGrideview1 and returns it. Neither local has a meaningful name or any other use, so each adds a line without adding clarity. I pass the substring expression straight into quickAdd and return share.getBoolean directly.

The empty-string case is unchanged, because the surrounding comment says no request is made when nothing is ticked. I am not touching the guard that handles it. I keep the default-value argument to getBoolean as it is. Nothing outside these two methods needs to change. A test should confirm that ids 12 and 34 still reach quickAdd as "12,34", and that getShowTag returns the stored flag, or the supplied default when nothing is stored.